The login intent builder takes a nullable origin activity, but it still builds a LoginActivity intent when the origin is null and relies on the new-task flag to make that work. Callers without an origin should get no intent back, matching the nullable return type they already handle.

Today the factory always constructs Intent(origin, LoginActivity::class.java), even when origin is null. It then adds the referral code and destination extras, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and SKIP_TO_LOGIN_DEEPLINK. The comment says the new-task flag is what allows a null origin. The return type is already Intent?, yet it never yields null, so the nullable signature is misleading. I'd rather wrap the construction in origin?.let and chain ?.apply. That keeps the existing shape instead of adding an early return, and the extras and flags are set exactly as before whenever an origin exists. I also need to update the comment so it no longer claims a null origin is supported.

Callers that pass null will now receive null. I still need to check each call site to confirm it copes with that rather than expecting an intent. A test should cover two cases. With a null origin, the factory returns null. With a real activity, it returns an intent that carries both extras, SKIP_TO_LOGIN_DEEPLINK set to true, and both task flags.